The Sprite drawing code still refers to Level.actors and its status field. The level now keeps its objects in Level.entities, each with a state field, so Sprite no longer compiles. It needs to build again against the renamed level data and keep drawing exactly as it did before.

For kind 1, Sprite's draw path checks isInRange(true, false), that Level.actors[0].status is nonzero, and that extractedValue is at most 250. When all hold, it pins the sprite to the bottom of the view and draws it. The level's object array is now Level.entities, and the per-object field is now state. Slot 0 is the player, and the new tests use Level.entities[0] that way. The old references no longer resolve. The fix is a straight rename: Level.entities[0].state, with the same nonzero test and the same 250 bound. I'm not changing the logic while doing it. The comment should say "the player's state" rather than repeat the old field path.

The other sprite kinds and the drawRegion arithmetic do not touch the rename. Any other reference to actors or status elsewhere in the project still needs a look. A useful test would put the player into a nonzero state with extractedValue at or below 250 and confirm the kind 1 sprite is drawn at the bottom of the view. It would also check that a player state of 0 suppresses the sprite.